The activities still target the old ButterKnife field annotation and import BaseActivity and MessageEvent from their old app-level packages. Those classes now live in the shared library module, and ButterKnife has moved to a version that binds views with a different annotation. As a result, screens such as the exercise list no longer compile. Every activity needs to build against the upgraded library and the relocated base classes again, with no change in behaviour.

ExerciseListActivity currently imports butterknife.Bind and annotates its four view fields with it: the selected-subject TextView, the footer LinearLayout, the exercise RecyclerView and the SwipeRefreshLayout. It also imports BaseActivity from com.belderen.client.base and MessageEvent from com.belderen.client.library.message. After the ButterKnife upgrade, @Bind is gone and field binding uses @BindView. BaseActivity has moved into com.belderen.client.library.base, and MessageEvent now sits under com.belderen.client.library.event. So the fix here is mechanical: swap the annotation and repoint the two imports.

I could keep compatibility shims in the old packages. That would just leave two homes for the same classes, so I'll move every caller instead. BaseEntity, EventCenter, DensityUtils and the adapter imports stay where they are. The same treatment applies to the sibling activities, including Test, TutorContent, DistrictList, Exercise, RequestTutor, Class, Login, Report and SingleAnalysis. TestActivity also needs EventHandlerHost repointed to library.handler. In LoginActivity, ReportActivity and SingleAnalysisActivity, @OnClick stays. ReportActivity's comment mentions a $$ViewBinder class, which the newer ButterKnife probably no longer generates under that name, so that comment is probably stale and worth a look. The check is a clean compile, plus a quick launch of the exercise list to confirm the views are bound and refresh still works.